The dot indicator under a horizontally scrolling list has no way to show one dot per list item with the currently visible items lit. The list screen needs this to tell users how many items exist and which ones are on screen. It should follow scrolling, count every item in the list, and always light at least one dot.

The existing HorizontalListDotIndicator takes a count plus an active and highlighted state and lays out at most a few Dots in a Column. It can't express "N items, these are visible." The list screen wants to pass the full item count, the first visible index and the number of visible items, and these probably come straight from the LazyListState's firstVisibleItemIndex and the size of its visibleItemsInfo. So I'm adding an overload that takes itemsCount, currentIndex and currentIndicatorsCount and draws the dots in a Row. It reuses Dot and the same Dimensions.Spacing.SM_1 spacing.

A dot is lit when its index falls in the range from currentIndex up to but not including currentIndex plus the visible count. I coerce that count to at least 1 because visibleItemsInfo can be empty before the first layout, and that case should still light a dot. If the range runs past the last item, those extra indices simply never occur, so it's harmless. A test should pin down exactly which dots are lit, including the zero-visible case.